When the user switches library scope (for example, to another group) while a cached catalog snapshot or the trash list is still loading, the late result from the previous scope lands in the new view. It can show wrong documents or trash, or report an error that no longer applies. Results that arrive after the scope has changed should be discarded.

Right now restoreSnapshot awaits catalogStore.load(scopeKey) and then assigns documents, folders and the rest unconditionally. If the scope or catalogGeneration changes during that suspension, the old scope's snapshot overwrites the current state. The trash loader has the same race. The launched coroutine reads groupId lazily, so it may even fetch with the new group. Its success and failure handlers then write trashedDocuments and trashLoadedForScope, or report an error, with no check that the scope is still current.

I capture generation and key before the load, then gate the apply on the existing mayApply(generation, key). That keeps the snapshot aligned with how other async writers presumably guard themselves. For trash, I capture groupId into a local before launching and compare key to scopeKey in both handlers. Generation isn't relevant there, because trash only depends on scope. Tests should switch scope mid-load and assert that neither the snapshot nor the trash result is applied, and that no error is reported for the stale scope.